The vehicle certification camera screen has no test for what happens after a photo is picked from the album. Once an image comes back, the toolbar should show "完成", and that word must be readable: its text colour has to differ from the toolbar's own background colour. Today nothing guards this, so a "done" label that blends into its background, or a screen that breaks after a pick, would go unnoticed. I want a test that opens the camera screen, picks a photo, checks the screen, and confirms the done label stays visible.

The certification tests today cover binding a vehicle and reading back the bound list. Nothing drives CameraActivity itself. The picked-photo path goes through the album button, a started activity-for-result and a returned image URI, and none of it is exercised. The thing most worth guarding is the done label on the toolbar. A colour check against the screen's overall black would miss the real failure: the label sits on camera_toolbar, so its colour has to be compared with that toolbar's own background.

My plan is a Robolectric test. It grants READ_EXTERNAL_STORAGE and CAMERA on the application and builds CameraActivity with a "take_type" extra of 3. I'm not sure which mode 3 is; the album flow probably depends on it, so I need to check. The test clicks iv_camera_album and answers the next started-for-result intent with RESULT_OK and a file URI for Constant.DIR_ROOT plus Constant.FILE_VEHICLE_NAME. That file probably has to exist from earlier setup, which I also need to check. Then it idles the main looper and runs ScreenCheck under "presales-camera", expecting no findings.

After that it finds button_text inside the toolbar, asserts the text is "完成", and asserts currentTextColor differs from the toolbar's ColorDrawable colour. The cast assumes the toolbar background is a plain colour. If it ever becomes a shape, the test fails loudly, which I'm fine with. The test needs the extra imports, including shadowOf and assertNotEquals.